QuranDatabase sets up its Room builder by writing straight to unclear one-letter fields (e, t, j, q, r). Nobody can tell what it configures, and it breaks if those fields change. It should use Room's normal builder API and keep the same behaviour as today.

Today the singleton creates a RoomDatabase.Builder from the application context for "quran.db" and then assigns fields directly. e gets a TranslationSeedCallback, t gets "quran.db", j is set true, q false and r true. Judging by the sibling databases being moved the same way, t is the prepackaged asset path and j allows main-thread queries. The q=false, r=true pair is probably what destructive fallback on migration sets. I'll express each of these through the builder's public methods: addCallback, createFromAsset("quran.db"), allowMainThreadQueries and fallbackToDestructiveMigration. That way the intent is readable and no longer depends on internal field layout. I won't keep any of the raw assignments alongside them.

One subtlety is the callback. Assigning e directly may have replaced a list, while addCallback appends. Since nothing else registers a callback here, the result should be the same. ReciterDatabase, HadithDatabase, TasbeehDatabase and the others get the same treatment. A test should confirm several things. A fresh install copies the quran.db asset and runs the translation seeding. Queries on the main thread don't throw. A schema version bump recreates the database instead of failing.